Clock times in attendance and work settings show in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Times should appear in 24-hour form everywhere, and the comments describing time formats should match what the code actually does.

Several places format times with "hh", the 12-hour hour field. An afternoon clock-in and a morning one therefore display the same. The attendance list and the per-weekday come/back fields in the work setting editor are among them. I am switching these to "HH" so the hours read unambiguously.

In this time chooser, the code is already fine: the picker's string goes into the field verbatim. The problem is the comment above the listener. It says the caller parses that string with "yyyy-MM-dd HH:mm", but the picker supplies a bare "HH:mm" time with no date part, so a date pattern cannot be what applies. I am only correcting the comment so it names the "HH:mm" string and the "HH:mm" parse. I still need to confirm in the caller that the parse really uses that pattern. A test should round-trip an afternoon time such as 14:30 through the field and the caller's parse.